Converting a workout's duration attribute into its hour, minute and second inputs changes the attribute's own defaults. When the hours or minutes unit has no default of its own, the seconds default is split across the inputs, and the seconds default value is overwritten as each unit takes its share. As a result, converting the same workout data a second time gives wrong defaults. For example, a 3725-second default first shows as 1 h 2 min 5 s, but the next conversion starts from a smaller seconds value and shows something different. Conversion should leave the source data untouched and give the same result every time.

Today, when an input has no default for its unit, the loop finds the default whose `unitCode` is `WorkoutConstants.SEC` and reads its value as the duration. For the `H` case it then writes `duration - hours * 3600` back into `durationInSeconds.value`, and the `MIN` case does the same with minutes. That is how later inputs see only the remainder, but it mutates the shared defaults list on the DTO. Anything that reads those defaults again, such as a second conversion of the same object, starts from the reduced value. The 3725 example works once, but the stored value drops to 125 and then 5 during that conversion, so the next one starts from 5.

I'll keep the remainder in a local nullable `Int` declared just before the inputs loop, so it resets for each attribute. When computing `duration`, I'll use the carried remainder if one is set, and otherwise parse the seconds default as before. `H` and `MIN` then assign the remainder to the local instead of writing to the DTO, which stays untouched. One case needs care. The seconds input normally has its own entry in the defaults list, so it takes the other branch and looks up `code + "_sec"` through `getDefaultByCode`. Even under the old mutation, that lookup did not obviously pick up the remainder. So in that branch the seconds input should take the carried remainder when one exists, and fall back to the coded lookup otherwise. When no split happened the remainder stays null, and behaviour is the same as before. The split still assumes the inputs arrive hours, then minutes, then seconds. I'm not changing that, but it is worth noting.

Tests should convert the same DTO twice and assert identical outputs, with 3725 giving 1, 2 and 5. They should also assert that the seconds default's value is unchanged afterwards. A further case should cover an attribute where every unit has its own default, to confirm the coded lookup is still used.